On the login screen, the internet check can give a stale answer. If connectivity drops or comes back after the screen opens, a password, Google or Facebook login still goes by the old state. It then either tries to log in offline or wrongly says there is no connection. Each login attempt should reflect the current connection.

In Login_page, the login button handler, handleSignInResult and the Facebook callback all branch on the field isInternetPresent. That field is probably set once, when the activity starts, from cd.isConnectingToInternet(). If the network changes while the user is on the screen, these paths act on a stale value. They either call loginRequest or loginSocial with no connection, or fall into the offline branch even though the device is online.

The fix is to re-read cd.isConnectingToInternet() into isInternetPresent just before each decision. That means in the button handler once both fields are non-empty, at the top of handleSignInResult, and after loader.dismiss() in the Facebook path. I could register a connectivity receiver to keep the field current, but that brings lifecycle handling for little benefit. A fresh check at the point of use is simpler and matches how the field is already used. Other places that read isInternetPresent still need a look for the same problem. A test should open the screen online, go offline, and attempt each login type. It should assert that no request is made and the offline branch runs, and then check the reverse case.